The test helper that launches the gateway in a child process always runs it from the current directory. Tests need to start it from a chosen working directory, such as a temporary folder holding its files. Existing callers should keep working unchanged.

Right now GatewayProcess builds a java command using the current class path and Gateway's class name. It redirects output to target/gateway-<port>.log, copies the given environment, and sets MODBUS_TCP_PORT. It never sets a directory on the ProcessBuilder, so the child inherits the test JVM's working directory. Any relative path the gateway resolves therefore lands in the project directory. The new FTP tests probably need the gateway to find a users properties file or similar inside a temp folder.

I'll add a constructor that takes a File workingDirectory and passes it to ProcessBuilder.directory. The old signature will delegate with new File("."), so current callers behave the same. I'll leave the log redirect as it is, since redirectOutput's File is resolved by the parent and logs stay under target. A test should check that a relative file the gateway reads resolves against the chosen directory.